The bridge test, and other Robolectric tests like it, poll by sleeping on the real clock and then idling the main looper. The looper's fake clock never moves forward during these waits, so delayed main-thread work such as posted callbacks or UI updates may never run. The tests can then stall or fail even though the app behaves correctly. Waiting should let the app's scheduled work happen.

In the bridge test, after `send.invoke(page, "getH5Info", ...)` and inside the loop waiting for the "cb_7" callback, the code calls `ShadowLooper.idleMainLooper()` with no arguments. That only runs tasks that are already due at the looper's current virtual time. `Thread.sleep(25)` moves wall time forward, but the scheduler's clock stays where it was, so anything posted with a delay never becomes due. That probably includes the bridge's answer that ends in `getLastLoadedUrl`. So I make each idle advance the clock by about the same amount the loop sleeps: 25 ms inside the poll loop, and 16 ms, roughly one frame, after the title message.

I could instead idle once by a large amount, but that would jump past timing the page relies on. Matching the real sleep keeps virtual time and wall time roughly together. The same pattern shows up in the other polling helpers (`waitFor`, `settle`, `until`, `await`), so they get the same treatment, and each file that does not already import `TimeUnit` needs the import. The test should still pin down the updated title text and a `_fromNative` URL carrying `"responseId":"cb_7"`.